Several list-screen tests repeat the same reflective wait for a page load to begin (polling the private loadingMore field) and the same thread-joining loop over stack traces. The copies should go, with each test using one shared way of waiting, so the waits behave the same everywhere and are easier to maintain.

In DamThoaiActivityTest, aCategoryChosenWhileAPageLoadsIsTheOneShown clicks a category. It then reads DamThoaiActivity's private loadingMore field by reflection, sleeping 5 ms per check for up to 2000 checks, until the load has begun, and only then clicks another category. The DongTuBatQuyTacActivity and LessionActivity tests copy that loop word for word. Several tests also copy a loop that joins every thread whose stack mentions an inner class of a given owner. I'm moving both into Host as loadStarted(screen) and join(owner), since the tests already share Host.

loadStarted takes the screen object and looks up loadingMore on its runtime class with getDeclaredField. That only works if the field is declared on the activity class itself, not inherited, which holds for these activities. The bounds stay as they are: 2000 checks, 5 ms each. So if the load never starts, the wait still times out quietly and the later assertions are what fail. Here the call replaces the loop, and the now unused Field import goes. The test still checks that "Cleaning the room" and "Dinner time" are shown, so it should pass unchanged.